The network helper in app.live.util is moving to the name LiveApi, and ResultCallback is settling in app.live.util. QPriceDetailActivity still calls the old ApiRequester for its amount log. It needs to follow the rename so the screen keeps building and loading pages as before.

Today QPriceDetailActivity imports app.live.util.ApiRequester and calls ApiRequester.getAmountLog(this, page, 40, …) with a ResultCallback<AmountLogListResult>. The first page replaces the list and later pages are appended. The requester is being renamed to LiveApi across the project, so this reference stops resolving. The fix is to point the import and the single call site at LiveApi.getAmountLog and keep the arguments, page size and callback as they are. The callback already imports ResultCallback from app.live.util, where other screens are now converging, so that import can stay.

I could keep an ApiRequester alias for compatibility, but callers are being updated directly, so a leftover alias would only hide missed references. Other callers, such as TransactionListActivity and the rank-data fragments, change alongside this one. A compile of the module is the main check. Beyond that, paging should still replace on firstPage and append afterwards, and onFailure should behave the same on the first page.